Screens in BaseActivity that use a layout resource (not ViewBinding) get their ButterKnife fields bound by a hand-rolled reflective lookup. This lookup is fragile and duplicates what the library already does. Binding should go through ButterKnife's own supported entry point so these screens behave the way the library intends.

Right now, when getContentViewResId() returns a non-zero id, onCreate calls setContentView and then a private bindViews(). That method builds the class name getClass().getName() + "_ViewBinding", looks up a constructor that takes the activity's exact class, and creates an instance of it. It quietly ignores ClassNotFoundException and wraps any other reflective failure in an IllegalStateException. The lookup only tries the exact runtime class. The constructor shape is assumed. None of this is the library's public contract, and a different generated layout or a subclass without its own binding could slip through the cracks. ButterKnife.bind(this) already finds the binding itself and handles classes that have no bound fields, so I call that and delete bindViews.

The ViewBinding branch stays as it is, and so do the later calls to initImmersionBar, init and the EventBus registration. I need the butterknife.ButterKnife import. I should still check that the build keeps ButterKnife's runtime and annotation processor on the classpath. A test should pin down three things. A resource-layout activity with @BindView fields has them filled after onCreate. One without bound fields starts without an error. A ViewBinding activity is untouched.